The screens' dependency graphs also build a ServiceFactory3 from one provider and an integer kind, but the class has no such constructor. Those call sites should compile. Since nothing says what those kinds produce, asking such an instance for its value should fail loudly instead of guessing.

Today ServiceFactory3 takes only the nine-provider constructor. Its get() switches on this.variant and builds from the stored providers, asking each one again on every call. The screens' graphs use the same class name with a different shape, one Provider2 plus an int kind, and nothing I can read tells me what those kinds should return. I add a (Provider2, int) constructor. It delegates to the existing constructor with null for the other providers, so the field setup stays in one place, and it records the provider and kind in screenProviders and screenKind. get() then throws an AssertionError that carries the kind whenever screenProviders is set.

I'd rather fail fast than map the kind onto the existing variant switch, because a wrong object would fail later and far from its cause. The same pattern, with each class's own provider counts, has to go into ProviderFactory8, AdapterFactory, ProviderSwitch, DefaultFactory, ServiceProvider, ServiceFactory and ModelFactory. ModelFactory also needs to implement Provider3. Tests should pin down two things: the screen constructor's get() throws with the kind, and the nine-provider path behaves as before.